Opening the PC sharing help screen has side effects and shows wrong content. Building the screen's text changes the device's discoverability, and the connection details show the wrong value in the masked field that the eye icon reveals. The page-swipe animation is probably not slowed as intended, and the troubleshooting link's text size comes from a raw number rather than the app's body text size. Opening help should only display information. It should show the device name, the user, and the correct masked value, which the eye icon reveals on tap.

In HelpActivity, the text-size setup takes the pc_sumary_regular_textsize dimension and passes it through UiUtil.openDiscoverable before using the result as targetSize. A method with that name should not run while computing a size. Rendering help should not toggle discoverability, so I use the dimension cast to int directly. The masked-ID block fills in the hidden value from dir2.getId(), but the value the user types on the PC is the path. I switch it to dir2.getPath(). The placeholder checks on namePos, userPos and idPos stay as they are, so when a placeholder is missing, mWindowsText and mMacText still keep their earlier values.

setupScroller looks up a field "n" on a class named b.i.a.f. It is unclear what that class is, and the lookup probably fails quietly inside the try, leaving the default scroller. I point the reflection at HwViewPager's "scroller" field, which is what mViewPager holds. I keep the try/catch so a missing field still only costs the slow scroll. The problem-help span calls applyTextSize with the literal 33620201. The comment says that value is resolved as a theme attribute, so I pass R.attr.pcsyncTextSizeBody instead. I still need to confirm that the attribute is defined in the theme this activity uses.

A Robolectric test should start HelpActivity and check that big_screen_project_information_tv contains the discovery name but not the path from getUserInfo().getPath(). It should then fire the first ClickableSpan and check that the path now appears. That covers both the masked value and the eye toggle, and if setupScroller or applyTextSize throws, the test fails.